Our plug-ins look up external managers and build fetch requests using bare integer IDs such as 6 for the DoGood manager. It is unclear which manager each number means, and nothing stops one from silently pointing at the wrong manager. I want every call site to refer to managers by readable, named identifiers, so the code reads correctly and typos become obvious.

In this DoGood uploads plug-in, getArticles casts ExternalManagers.get(6) to DoGoodManager and, on a cache miss, builds a FetchRequest whose first argument is also 6. updateUserFields does the same lookup to get the article JSON. Nothing at the call site says that 6 means DoGood, so a wrong number only shows up as a ClassCastException or as data sent to the wrong manager. Other plug-ins use 1 for comments, 2 for Charlton, 4 for KidsTV and 5 for Hop, and SimplePageContainer uses 3 for external collections and 8 for ads, with the same problem.

I'll give ExternalManagers named constants holding the same values, such as DO_GOOD, and use them everywhere, including the get calls and the FetchRequest constructors in the other plug-ins and in SimplePageContainer. I could switch to an enum, but that would change the signatures of get and FetchRequest and probably how managers are registered, so int constants keep the change mechanical. The values must match the existing registration indices exactly. A simple test should check that get(DO_GOOD) returns a DoGoodManager, and likewise for each other constant.